The class that draws and runs a round of play is called GameCanvas2. The name tells a reader nothing and is easy to confuse with GameCanvas, which shows whichever screen is current. It should get a name that says it is the round screen. Every caller, test and comment should use the new name, and behaviour should not change.

The round screen is a Ticker and a Renderable. It holds the chosen answer, the timer bar and the wrapped question, and GameCanvas shows it next to Intro and Results. Its name, GameCanvas2, hides all of that and reads like a second GameCanvas. I'm renaming it RoundScreen so it reads alongside Intro and Results. The alternative is to keep the class as it is and explain it in comments, but then every call site, such as Quiz setting Ticker.current or GameController choosing where input goes, would still read badly.

The rename has to reach every place that uses the name. That covers the singleton getter, the private instance and constructor, and the static x, y, width and height that ScoreLadder uses for its layout. In the test Emulator helper it covers startRound's wait, move and answer reading chosen, plus RoundTest, ResultsTest, LifecycleTest and the GameController comment. Nothing else should change. The existing tests should still pass unchanged apart from the name, which shows that the rounds, the moves between choices and the answers behave as before.